The tab-home fragment binding class exposes two convenience entry points we don't want: a one-argument `inflate(LayoutInflater)` and a static `bind(View)`. The member fragment binding has the same pair. Both classes should offer only the explicit `inflate` overloads, so that every caller spells out root and attach behaviour and the bindings stay consistent with each other.

Today `FragmentTabHomeBinding` has four static entry points. The one-argument `inflate` forwards to the deprecated four-argument version with a null root, `attachToRoot` false and `DataBindingUtil.getDefaultComponent()`. The `bind(View)` method casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_tab_home)`. The three-argument `inflate` and the deprecated component-taking `inflate` remain, and the three-argument one already covers the no-root case when a caller passes null and false. The shortcuts add surface without adding behaviour. I'm doing the same trim in `FragmentMemberBinding` so the two classes stay the same shape.

I could mark them `@Deprecated` instead, as the component overload already is. That would keep call sites compiling and leave the inconsistency in place, so I'm removing them outright.

The risk is existing callers. Any use of the one-argument `inflate` has to become `inflate(inflater, null, false)`. Any use of `bind(View)` needs another path, probably `DataBindingUtil.bind`. I still need to search the project for both. A full build is the main check. A test should confirm that the tab-home fragment still inflates `R.layout.fragment_tab_home` through the three-argument overload with no root attached.